On the Select Company screen, the state the presenter puts on the screen when it binds does not stick. For example, the toolbar's close/back icon should be hidden when the name filter has not changed, but the activity's own toolbar setup can override it afterwards. What the presenter decides for the toolbar and list should be what the user sees once the screen opens.

Right now onCreate calls ActivityInjector.setupToolbar early, right after inflating the toolbar frame. The comment there says the toolbar becomes the action bar "before the screen binds", so that call probably also binds the presenter. Only after it does the activity enable home-as-up, set the navigation icon and title, create closeControl, and build the adapter and RecyclerView. So when the presenter binds, closeControl and the adapter are probably not assigned yet. Anything it does set gets overwritten by what the activity runs after it. That includes setDisplayHomeAsUpEnabled(true), which undoes a hide driven by NAME_FILTER_CHANGED being false. closeControl also uses a final actionBar local captured right after setupToolbar.

I'll split toolbar setup from binding. Moving setupToolbar later is not enough, because the toolbar has to be the action bar before the title and icon are set, and binding has to come after all of that. So I call setSupportActionBar(findViewById(R.id.toolbar)) myself, set home-as-up, the icon and the title, then call ActivityInjector.inject(this) as the last step. closeControl's setVisible now looks up getSupportActionBar() each time it runs, since there is no earlier local to capture. I still need to check that inject exists and binds the same way, and whether setupToolbar is used anywhere else. A test should open the screen with NAME_FILTER_CHANGED false and with it true, and check that the up icon follows the presenter, the title is set, and the list gets the presenter's data.